The audio communication device classes still log through the old `Logger2` facade. The rest of the audio device code is moving to `Logger4`, so these classes are now the odd ones out. The post-S component, the pre-S component, the notify center and the system device listener should all log through `Logger4`. That way messages about invalid devices, routing failures, listener registration and device add/remove events reach the same logging pipeline as everything else. The message text and log levels should stay as they are.

Right now `AudioCommDevicePostSComponent` imports `us.zoom.proguard.Logger2` and calls it from a few places. It logs an error from `isRouteSupported` when `device.isValid()` fails, an info line before `setCommunicationDevice`, and an error when fetching the available communication devices throws. The pre-S component, `AudioCommDeviceNotifyCenter` and `AudioCommDeviceSystemListener` follow the same pattern. This is a straight facade swap: each call keeps its TAG, its level (`error` stays `error`, `info` stays `info`) and its exact message string, including the existing "realy data:" misspelling. Log filters and grep habits keep working that way. I'm not tidying wording in the same pass, because that would mix a behaviour-visible change into what should be a mechanical one.

The key thing to check is that `Logger4` offers the same `error(String, String)` and `info(String, String)` signatures. The system listener also passes a lambda supplier, as in `info(TAG, () -> buildAddedLog(...))`, so `Logger4` probably needs a supplier overload as well. Otherwise those calls would force eager string building or fail to compile. The other audio device files need a look for any leftover `Logger2` imports, so nothing is left half-migrated. No control flow changes: return values and exception handling stay identical. A test at most confirms that the invalid-device and exception paths still return false or an empty list. A build passing with no remaining `Logger2` references in these classes is the main check.